The local broadcast ids that screens use to talk to each other are bare numbers such as 53, 54, 51, 52, 7, 80 and 103. They are scattered across activities, adapters and presenters. A sender and its receiver only match by coincidence of a literal, so they are hard to read and easy to break. The ids should be named and shared from one place.

In SelectRecipientActivity, handleMessage checks two literals. With id 54, it casts the payload to MatchedTherapist, shows the progress bar and calls connectionLogic.connectClientSendBird. With id 53, it calls finish(). The 54 is sent by SelectRecipientAdapter when a recipient is tapped, and the 53 comes from ChatConversationActivity once it has created the channel. Nothing ties those three places together except the number, and the comments explaining 54 are the only documentation. Renumbering or mistyping either side would fail silently.

I'll refer to shared named constants in the existing utils Constants class, with COMPOSE_MESSAGE_BROADCAST and CLOSE_RECIPIENT_SCREEN_BROADCAST for these two. Per-class private constants would not help, because they would still duplicate the value between sender and receiver. The constants must keep the same values, 54 and 53, and any remaining literal senders elsewhere probably need converting too. The behaviour of each branch stays identical. A test should confirm that the adapter's send still triggers the connect path and that the close broadcast finishes the activity.